There is no way for a user who has forgotten their password to set a new one from the app. They cannot enter the verification code sent to their phone and choose a new password. We need a password-reset flow. It should send the phone number, the new password, the code, and the user's current location to the server's reset endpoint. On success, the caller gets the user name and new password so it can continue, for example by logging in. On failure, the screen should get a chance to explain the problem itself. If it doesn't, the user should still see a warning with the server's hint.

AccountManager already holds the account-related network calls, such as the base-info sync that reports through LoginMessageListener. It has nothing for resetting a password. The reset is an account operation against a CommonUrl endpoint, so it belongs here next to the login and refresh calls. It should use the same ProtoRequest and ProtoCallback pattern rather than putting a request inside a screen. The request message is Register.ResetPasswordRequest. Each nano field needs its has-flag set next to it. The location goes in a Geo.GeoPoint carrying latitude and longitude, so the caller passes plain doubles and doesn't build proto objects.

For the result I want a dedicated callback, not a reuse of LoginMessageListener. That listener only receives a MessageNano, and a reset reply (a ProtoBufResponse.SimpleResponse) carries nothing useful. On success the caller needs the user name and password it just set, so onResetSuccess hands them back directly. The failure side is the interesting part. Some screens want to show the error inline, and others don't care. So onResetFailed gets the default reason as a string resource (base_reset_password_error) plus the message from getErrorHintMessage, and it returns whether it handled the display itself. When it returns false, ToastManager.showWarningMessage shows the hint. This way no failure goes silent and nothing is shown twice. It means this file now imports ToastManager and the app's R class; that string resource has to exist with the right package.

Edge cases: I set captchaCode, password and username without checking them here. I assume the screen validates empty input first, which still needs a look at the caller. The callback is final and used from the response handler, so callers must not pass null. Every error path, parse failures included, goes through onDealError, so a malformed reply is treated as a failure. LoginMessageListener's method is onMessage, and ContactManager's anonymous listener still overrides onResult. I am fixing that override so it compiles against the interface.

Tests should pin down four things. The request carries all three strings and both coordinates with their has-flags set. Success returns the exact userName and password passed in. On failure the callback receives base_reset_password_error and the hint text. The toast appears only when onResetFailed returns false.